The generated Moshi adapter for ContentMatrices relies on single-letter types and members from com.microsoft.clarity packages instead of Moshi's own API. This makes the serializer hard to read and probably breaks the build or the toJson override against Moshi's JsonAdapter contract. The adapter should use Moshi's public writer and helper types directly. Output should stay the same: an object with a single "mombassadorMetrics" field, and missing fields should still get their constructor defaults.

Right now ContentMatricesJsonAdapter imports `k`, `c` and `x` from com.microsoft.clarity packages. It uses them in four places. `x.d` is the annotation set passed to `moshi.adapter` for Matrices. `c.c_3` is the trailing parameter type in the `getDeclaredConstructor` lookup. `k` is the writer type in `toJson`. `c()`, `o(...)` and `g()` are the calls that open the object, write the name and close it. What these names mean is unclear. Moshi's `JsonAdapter.toJson` expects a `JsonWriter`, so an override that takes `k` probably does not match the abstract method. I want the file to depend only on Moshi.

For the writer, I'll use `JsonWriter` with `beginObject`, `name("mombassadorMetrics")` and `endObject`. The annotation set becomes `emptySet()`, which the sibling FriendsJsonAdapter already passes. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. That is the type Kotlin adds to synthetic default constructors, so the reflective lookup of (Matrices, Integer.TYPE, marker) still resolves, and `newInstance(matrices, mask0, null)` keeps filling defaults from the mask. I'm keeping the existing adapter shape and only swapping the references, not regenerating it. The same swap is needed in MatricesJsonAdapter, UpgradePlanJsonAdapter and FriendsJsonAdapter, where `m.d` becomes `Types.newParameterizedType` and `c.l` becomes `Util.unexpectedNull`. Other adapters in the project probably need a look too. A test should serialize a ContentMatrices to exactly one "mombassadorMetrics" key, including when matrices is null. It should also parse JSON without that key and confirm the default comes through the cached constructor.